The score screen and its list adapters are hard to read because several names are misleading or misspelled. The score-only adapter field is spelled "mSore…", the startup runnable is named after a grid view though the screen shows a list, the parsing methods in the score requests carry an unclear name, and adapter parameters and holder fields are named "date" or "FinishTimeText" when they hold the dataset and the player name. There is also leftover clutter, such as a local copy that shadows a field. The names should match what the code does, with no change in behaviour.

The score screen builds its list in a delayed runnable, `initGridView`, posted on `mHandler` 200 ms after setup. It picks an adapter by `mFlag`: `ScoreOnlyListViewAdapter` for "SF"/"SFS" and for the default case, and the country adapter for "SC"/"SCS". It then fires the matching request. The score-only adapter is kept in a field spelled `mSoreOnlyListViewAdapter`. Nothing here is a grid, so the runnable name misleads anyone reading `onDestroyView`, where `removeCallbacks(initGridView)` is called. I want both names to say what they are: `mScoreOnlyListViewAdapter` and `initListView`.

Within this class there is some small clutter I can remove without changing behaviour. `onCreate` builds `new android.os.Handler()` in fully qualified form even though the field is typed `Handler`, so the short form will do. In the country response listener, `onResponse` declares a local `ScoreListViewAdapter mListViewAdapter` and assigns it from `ScoreActivity.this.mListViewAdapter`. That shadows the field only to read it once at the start of the callback. Dropping the local lets the anonymous class read the outer field directly. The callback runs on the main thread and nothing in its body reassigns the field, so the null check and the later use see the same adapter as before. In the Graph callback, a `coma` local holding "," is used once and can become a literal.

The related files need the same treatment. Both adapters take a `JSONArray date` in their constructor and in `setDataset`, and that value is the dataset, so I'll call it `dataset`. Their `ListViewHolder` field `FinishTimeText` is bound to `R.id.listViewStartTimeText` but is set to the player's name, so `nameText` reads better. I'll leave the view id alone, because renaming it would touch the layouts and goes beyond this cleanup. In `ScoreOnlyListViewAdapter` the local `country_flag` holds `UserRate`, so it becomes `userRate`. The country flag still comes from `CountryID`, as the existing comment says. Both request classes have a parser called `doUpdateJop`, and `parseJSON` describes what it does. I'll keep the behaviour where malformed JSON returns null, and keep the comments about it accurate.

I'm choosing plain renames over anything larger. One could merge the two adapters, since they share most of their structure, or rework the delayed `Handler` setup. Both would change behaviour or layout binding, and that is not what this task asks for. The `Handler` still uses the no-argument constructor, as it does now.

For edge cases: the adapter field is private, so its rename stays inside this class. `doUpdateJop` is public and the holder fields are public, so any callers outside these files still need a look before I rename them. `setDataset` keeps its name, so the calls in this class to reset the friends list on logout and to refresh it on response are unaffected. `removeCallbacks` has to receive the same runnable instance that was posted, and the rename keeps that pairing intact.

Since nothing should behave differently, the main check is that the project compiles with no stale references. After that, a test should confirm that each flag family still gets the right adapter type and request, and that the friends list is still emptied on logout. It should also confirm that a null or malformed response still reaches the listeners as a successful null, which leaves the progress header handling as it was.